Calling getGTDSTumorID on a Bestrahlung (and on similar document classes) throws a NullPointerException when no tumor is linked, for example after the no-argument constructor. It should fall back to the stored foreign-key tumor id instead, so documents without a linked tumor still report a tumor id.

Right now Bestrahlung.getGTDSTumorID calls getTumor().getTumorId() straight away. It uses fkTumortumorId only when the linked tumor exists but its id is null. An object built with the no-argument constructor has no tumor until setTumor is called, so this method throws. The method comment even states that precondition. The fallback value is already there in fkTumortumorId, so the clean fix is to check getTumor() for null in the same condition and use fkTumortumorId in that case too. Making every caller set a tumor first would be more intrusive. I also update the comments so the precondition is gone.

The same pattern appears in Internistische_therapie, TNM, Metastase, Operation, Teiloperation and Teilbestrahlung. Teiloperation falls back to fkOperationfkTum and Teilbestrahlung to fkBestrahlungfkT, so each of them needs the same guard. isGleicherDokument still reads the other document's tumor directly, so that side keeps its requirement, and the Teilbestrahlung comment should say so. Tests should cover three cases: a null tumor returns the fk value, a tumor with a null id returns the fk value, and a tumor with an id returns that id.